Events a form raises as soon as it appears, such as those from its initial field values, sometimes never reach the shared event bus, and the bus's replies to them never reach the form. Every event from the form's first moment should be delivered both ways, every time.

In the DisposableEffect keyed on form, FormCompose launches two jobs on Dispatchers.Default. One runs subscribeToFormEvents and the other runs subscribeToEventBus. launch only schedules these jobs, so the effect can return before either one has subscribed. Anything the form emits in that window is lost, as is anything the bus answers with. It is a race, which is why it only fails sometimes. Giving the bus more replay would not fix it properly, because late subscribers would then also see stale events.

I'll start both jobs with CoroutineStart.UNDISPATCHED, so each runs on the composing thread until it first suspends, which is where it subscribes. For fieldJob I'll also use Dispatchers.Unconfined. subscribeToFormEvents probably subscribes to several field flows in sequence, and a dispatcher could suspend it partway through. Unconfined lets it resume inline and finish all of those subscriptions before the effect returns; I still need to check exactly what that function collects. stateJob keeps Default for its later work. PageEventsRelay has the same race and gets the same treatment. The test should check that an event a form raises on creation shows up on the bus, and that the bus's reply reaches the form.